The app now starts the video-conferencing SDK against a private video cloud, which is read from the `ejingwu.cloud` system property. Under the Robolectric tests nothing provides that cloud, so SDK join-path tests have nothing local to reach. The shared test setup should also start a local video cloud and point the app at it.

TestServer today lazily starts a single EjingwuServer. It wraps any startup failure in an IllegalStateException and publishes the server's base URL through the `ejingwu.server` system property, which DaltaraApplicationLike reads as it starts up. The application now also parses `ejingwu.cloud` (falling back to the cloud_url resource) and hands it to NemoSdk. So unless a test sets that property, the SDK aims at whatever the resource says. Tests like NemoSdkTest, which join a meeting, need a local endpoint instead.

I'll do it the same way as the existing server. The same lazy block starts a VideoCloudServer on port 0, so an ephemeral port avoids clashes. It keeps the cloud in a static field, converts failures the same way, and sets `ejingwu.cloud` from its base URL. Both properties are set only once, inside the same first-call block. The application parses the URL for scheme, host and port, so the base URL probably needs an explicit port. That still needs checking. A test should confirm that a meeting join through the SDK gets a result back from the local cloud.